The login screen tests are unreliable. They wait only until "app_title" appears in the SETTING store and then click Buy or Register, or check the stored settings. But the note from the backend is saved one key at a time on OkHttp's thread, so the title can be there while the buy link, telegram link or ads flag is still missing. A test can then open the default link or read a null value and fail for no real reason. The same early wait exists in the StartApp helper. Each check should run only once the note it depends on is fully stored.

Right now waitForNote polls until settings.decodeString("app_title", null) is non-null, and linkOpenedBy and theNoteAtStartLandsInTheSettings rely on it. The note handler runs on OkHttp's callback thread and writes its keys one after another. "app_title" is probably one of the first keys written, so the wait ends while the rest of the note is still being written. Then btn_buy or btn_Register can read a link that is not stored yet, and the assertions on "app_content" and later keys can see nulls. Whether that happens depends only on thread timing.

I don't want to add sleeps or synchronise with the production code. The simplest fix is to wait for the last key the note writes. That key depends on what the backend returns, so waitForNote and linkOpenedBy take it as a parameter. With the normal note, the buy test waits for "link_extension", the register test for "telegram_link", and the settings test for "key_ads". When the backend returns an empty JSONObject, no link keys arrive, so that test waits for "app_link", which is probably still written in that case. I need to check that it really is. Otherwise the wait runs until waitUntil gives up, and the test fails from the wait rather than from the missing link. The StartApp helper has the same early wait on "app_title", and it changes to wait on "telegram_link" for the note it receives.

Picking the key by hand is fragile: if the handler's write order changes, these key choices have to change too. The doc comments should say plainly that each wait targets the last key written. The tests should then show that the buy link, the telegram link and every stored setting are read only after the note is complete.